The loudness test for the microphone manager keeps track of recorders by collecting every AudioRecord that the shadow's source provider is asked about. It then assumes that the first one is the recorder that pause releases and that exactly two exist overall. That ties the test to how often, and for which objects, the shadow consults its provider, not to what the manager does. The test should still show that the recorder in use is released on pause and on stop. It should check the recorder the manager actually holds, and it should not depend on a recorder count.

Today the test installs a per-record source provider through ShadowAudioRecord.setSourceProvider. Each time the shadow asks for a source, the test adds that record to a list if it is not already there. Every record gets the same fake wave, which swings between 1500 and -1500 and averages 1000, so with sensitivity 4 the manager should report 4000. Later the test takes recorders.get(0) as the recorder that pause should have moved to STATE_UNINITIALIZED. It takes the last list entry as the live recorder after sensitivity is turned back on, and it asserts that the list holds exactly two. All of that is inferred from when the shadow calls the provider. That could be per read, per construction, or only once recording starts, and it may include recorders the manager never really uses. The count of two checks shadow bookkeeping, not the manager.

I'd rather ask the manager directly. AudioRecManager2 keeps its recorder in a field named audioRecord. Reading it by reflection right before pause gives the exact object that pause must release. Reading it again after sensitivity is raised and loudness returns gives the object that stop must release. The provider is no longer needed for tracking, so a single source through ShadowAudioRecord.setSource is enough, and every recorder reads the same wave. The list, its ArrayList and List imports, and the size assertion all go away. I considered adding a test hook to the manager that exposes the recorder. I'm not adding production surface just for a test, though. Reflection is contained in the test, and the cost is that a rename of the field breaks the test loudly.

Timing needs care. The field has to be read while the manager is running and before pause, because after pause the manager may clear or replace it. The second read must come after the polling loop sees a nonzero currentMax, so that the recorder read is the one actually recording. Reflection throws checked exceptions, so the test method now declares throws Exception instead of InterruptedException. The existing polling loops stay as they are: up to 300 iterations of 10 ms each.

The test should pin down four things. Loudness equals 1000 times the sensitivity while resumed. currentMax falls to 0 on pause, and the recorder the manager held is uninitialized afterwards. Sensitivity 0 keeps the microphone silent. After it is re-enabled, the recorder the manager holds at that moment reaches STATE_UNINITIALIZED after stop.